Two access gates ignore their own rules. Walk-in ordering shows for staff who can read bookings but not orders, though it is documented as needing both. The default landing page setting is hidden from owners marked only by the response's owner flag. Both should follow their stated rules.

In `AccessSnapshot`, `showWalkIn` checks `hasModule("walk_in")`, then `hasPermission("order.read") || hasPermission("booking.read")`, then `hasPermission("booking.read")` again. Because booking.read is required on its own, the OR term adds nothing, and order.read is never actually needed. The comment says walk-in needs the module, order-reading permission and booking-read permission, so I make it a plain AND of all three. The edge case a test should pin down is a user with walk_in and booking.read but no order.read: today they see the entry, afterwards they should not. A user with order.read alone should still not see it.

`canEditOperatingProfile` compares `role == "owner"` directly. The snapshot already has an `isOwner` property, documented to accept either the response flag or the exact role string. An owner known only by the flag is therefore wrongly denied. I reuse `isOwner` rather than duplicating the flag check here. A test should cover the flag-only owner with merchant.profile_edit getting true, and a non-owner with that permission still getting false.